Several places decide whether to use the Shizuku route by comparing BydAutoBridge.getChannelMode() against the bare number 1. That hides the meaning and risks drift if the mode values change. These checks should read as named channel comparisons, with behaviour left as it is.

In AccLockBridge, the write and read helpers first sync the route from file. Then they branch on getChannelMode() == 1. In that case they use ShizukuAutoReader.writeFid/readFid, and otherwise writeFidDirect/readFidDirect against POWER_DEVICE at HOLD_FID_BASE + slot. The same literal 1 is used elsewhere with the same meaning. ChannelManager uses it to ensure the binder, MetricReader uses it for door reads and the VIN path, and AvasPlayer uses it in rawSetInt and setValue. A comment in AvasPlayer calls this mode "渠道 Shizuku", so 1 clearly means the Shizuku channel.

I'll compare against a named constant on BydAutoBridge, CHANNEL_SHIZUKU, and keep getChannelMode() as it is. Adding a boolean helper would be a wider API change. I need to confirm that the constant's value is 1, so that no branch flips. A small test can check that CHANNEL_SHIZUKU equals the value getChannelMode() returns when Shizuku is selected. With that check the read/write routing stays the same in each caller.